Several local variables and callback parameters in the AppsFlyer wrapper have misleading or meaningless names. The SDK instance is called `log`, the server attribution map is called `fileMap`, and two conversion-listener callbacks take parameters named `p0`. Anyone reading or maintaining the init, callback and server-attribution code has to work out what these hold. Rename them to describe their contents, with no change in behaviour.

In the init path, the result of `AppsFlyerLib.getInstance()` is stored in a variable named `log`, and then `setDebugLog` and `init` are called on it. That reads as if a logger were being configured, when it is the SDK instance itself. In the server attribution success handler, the map built from `media_source` and `campaign` is called `fileMap`, which is probably a leftover idea. It is what gets passed to `setServerData`, so `serverData` fits better. `onAppOpenAttribution` and `onAttributionFailure` take parameters named `p0`. Both bodies only call `TODO`, so the names matter only to readers and to whoever implements them later. I'll call them `attributionData` and `message` to match what the `AppsFlyerConversionListener` callbacks carry.

This is a pure rename, so I am not touching any logic. The `TODO` bodies stay as they are, and so does the existing comment about Gson dropping null campaign values. Renaming an override's parameter in Kotlin is allowed. It can bring a warning at the override declaration itself when the supertype's parameter names differ, whether or not anything calls these methods with named arguments, and that is worth a quick check. Each local is used only a few lines after it is declared, so the renames stay inside one function each. No new test is needed. Existing tests around init and the server attribution merge should pass unchanged, and a normal build confirms no reference was missed.